The map screen's Volley request handling is hard to follow. Each nearby-place category branch that runs when the user picks something from the nearby spinner checks whether the shared request queue exists and creates it if not. Teardown then has to guard against the queue never having been made. The same few lines repeat across more than a dozen branches, so it is easy to miss one or get one wrong. The screen should own exactly one request queue for its whole lifetime, used by every request it sends and reliably stopped when the screen is destroyed.

Right now the activity holds a `requestQueue` field that starts out unset. Every branch of the nearby-place loader builds a `StringRequest`, then runs the same block: if `requestQueue` is null, create it with `Volley.newRequestQueue(this)`. After that it tags the request "datalistplace", sets `Utils.getRetryPolicy()` and adds it to the queue. The first branch even carries a comment saying one queue serves every selection and that earlier requests are not cancelled. Because creation is lazy, `onDestroy` has to check for null before calling `stop()`. If the user leaves without ever choosing from the spinner, no queue was ever made.

The lazy pattern is not actually protecting anything. The queue's lifetime clearly belongs to the activity, since it is stopped in `onDestroy`. Yet its creation is scattered across many copies of the same guard, and each new branch has to remember to include it. I want the queue to be created once, early in setup, in the block where the Play Services check finishes and just before the `spinnerNearby` spinner gets its listener. That way it exists before any selection can trigger a request.

I could instead pull the guard into a small lazy getter, or move to an app-wide singleton queue. A getter keeps the null state alive and still needs the null check in `onDestroy`. A singleton would change the lifecycle: stopping it in this activity's `onDestroy` would no longer be right. Creating the queue eagerly in setup and stopping it in `onDestroy` keeps creation and teardown paired and explicit. It also lets me delete every per-branch guard. The comment in the first branch should stay, reworded to say it is the screen's single queue and that earlier requests are still not cancelled. That behaviour does not change. The tag and the retry policy on each request also stay exactly as they are.

Once the queue is always created, `onDestroy` can call `requestQueue.stop()` without the null check. That only holds if setup always reaches the assignment. So I need to confirm nothing between the start of setup and that point can return early or throw. The Play Services branch that shows the "Tidak dapat mendeteksi Google Play Service" toast looks like it falls through rather than returning, but I'll verify. The new comment also mentions the screen's key request. I still need to check how that request currently gets its queue. If it uses `requestQueue` before the assignment, or builds its own queue, it has to be reconciled so it uses this field after it is set.

Beyond the setup method and `onDestroy`, only the loader branches change, and each just loses its guard. I'll scan for any other spot that creates a queue or compares `requestQueue` to null, so no leftover path creates a second queue. The spinner callback probably fires once as soon as the listener is attached. That is one more reason the queue must exist before `setOnItemSelectedListener` is called, not after.

A test should open the screen and close it without making a selection, and check that teardown stops the queue without crashing. It should make several selections in a row and check that every request goes through the same queue instance with the "datalistplace" tag and the shared retry policy. It should also check that an earlier in-flight request is not cancelled when a new category is chosen.